The chat bot model's "history cleared" signal is unreliable. It is backed by a value-holding flow, so anyone who starts listening after a clear still gets told about that old clear and may wipe a conversation that has just begun. Two clears in the same millisecond also count as one, so a listener can miss the second. Only listeners that are active when the history is cleared should hear about it, and each clear should reach them. The same file must also keep compiling against changed prompt, metrics and hallucination-logging APIs.

Right now `_historyCleared` is a `MutableStateFlow<Long?>` that starts as null. `clearHistory()` empties `conversationBuffer` and then sets it to `System.currentTimeMillis()`. The public `historyCleared` maps every non-null value to `Unit`. The timestamp exists only so each clear looks like a new value to the StateFlow, and the comment next to it admits the trick fails when two clears land in the same millisecond, because StateFlow treats equal values as one. There is a second problem with a state holder here. It always replays its current value, so a collector that subscribes after any clear at all sees a non-null value straight away and reacts as if a clear had just happened.

A clear is an event, not a piece of state, so I want a `MutableSharedFlow<Unit>` with no replay, exposed through `asSharedFlow()`. Without replay, late subscribers hear nothing from the past. Emitting `Unit` avoids the timestamp workaround, because SharedFlow does not merge equal values. I give it `extraBufferCapacity = 1` so `tryEmit` from the non-suspending `clearHistory()` can succeed without waiting on collectors. With no buffer at all, `tryEmit` would fail whenever a subscriber exists. With no subscribers, a no-replay SharedFlow just drops the emission, which is the behaviour I want. After this, `MutableStateFlow` and `mapNotNull` are unused in this file and their imports go.

One edge case is a collector that is slow while a clear is still in the buffer. A second `tryEmit` then finds the buffer full and returns false. The collector still gets the pending clear, and a clear followed by another clear leaves the same result, so the observable effect holds. I do not want a bigger buffer or replay, since replay is exactly what caused the stale-clear problem.

The same file also has to follow API changes elsewhere. `ChatBotEvent.BotResponse` is now built without the trailing null argument. Prompt building is called as `makePrompt(project, query, attachments)` instead of an extension on `project`. `computeAndLogHallucinations` probably renamed its parameters to `fragments`, `originalAnswer` and `language`, so the named arguments in `runHallucinationDetector` need to match. I should check those signatures in their own files rather than assume the meaning is unchanged beyond the names.

Tests should cover four things. A collector that subscribes after `clearHistory()` gets nothing. An active collector sees two back-to-back clears as two events when it keeps up. `clearHistory()` still empties the conversation buffer. Calling `clearHistory()` with no collectors does not throw or block.